On the recharge screen, tapping the invite-to-recharge entry (chargeInviteLayout) opens the group-share recharge dialog. The wanted behaviour is that this tap shows the payment detail popup, so users reach payment details straight from the recharge page.

Right now the click listener on chargeInviteLayout in RechargeFragment builds a new ShareGroupRechargeDialog and shows it through getChildFragmentManager(), tagged with that class's simple name. That dialog is the group-share recharge flow, not what this entry should open. I'll have the listener show PaymentPopDetailDialogFragment, built through its newInstance() factory, on the same child fragment manager, and tag it with that class's simple name so lookups by tag stay consistent. Using the factory rather than a bare constructor probably lets the fragment set up its arguments and survive recreation.

After this, ShareGroupRechargeDialog has no use left in this file, so its import goes too. The else branch and the condition that shows the layout stay as they are. PaymentPopDetailDialogFragment needs no new import, so it is probably in the same package, but that is worth confirming. A test should tap chargeInviteLayout and check that a PaymentPopDetailDialogFragment is added under its class-name tag, and that no ShareGroupRechargeDialog appears.